Every Robolectric test class repeats the same setup and teardown. Each one starts the stub blog server before a test, then stops it and resets the Google Play services shadow afterwards. This duplication is easy to get subtly wrong when a new test class is added. I want that lifecycle handled by one shared piece of test support.

Right now HomeScreenTest, like AboutTest, HomePageTest, FirstRunTest, BookmarkTest, SearchTest, AppServerTest and probably others, keeps a private BlogServer field. Its @Before method calls BlogServer.start(), and its @After method calls server.stop() followed by ShadowGooglePlayServicesUtil.reset(). If a new class forgets the reset, or the order differs between classes, state can leak between tests. I'll move this into a JUnit rule nested in TestSupport, named TestSupport.Blog, and each class will hold it as a public final @Rule field. I'm choosing a rule over a shared base class because the test classes already use RobolectricTestRunner, and composing a field is lighter than inheritance. It also sits naturally next to the existing TestSupport helpers.

The rule needs to expose the running server. Tests such as SearchTest and AppServerTest inspect requestedUris, appServerRequests and setAppServerAccepts, so those call sites will switch to blog.server. Teardown must run even when a test fails, which the rule's finally handling should guarantee. The existing tests, run unchanged apart from that, are the check that setup and teardown still behave.